In the audio player activity, the private helper that returns the named preferences file holding the shuffle and repeat modes is called getPreferences7. The name says nothing about what the file holds. It also reads as if it were a variant of the activity's own getPreferences, which is a separate, activity-private file that stores the list position. I want the helper to have a name that states its purpose, so readers stop confusing the two stores. Behaviour must not change.

Right now getPreferences7 returns getSharedPreferences(PREFERENCES_PREFIX, 0). That is the shared file where the shuffle and repeat setters save the chosen mode, and where loadShuffleMode and loadRepeatMode read it back under the keys "PLAYLIST_MODE" and "REPEAT_MODE". The Javadoc already says this file is separate from the activity-private getPreferences file that holds the list position. The trailing "7" hides that distinction and puts the name right beside the framework method, so a reader can easily think both calls reach the same file. The problem is naming only; nothing about the lookup itself is wrong.

I'll rename the helper to getModePreferences, which says what it stores. I considered folding the call inline at each use site. I'm not doing that because it would scatter PREFERENCES_PREFIX and the mode argument across four places, and keeping one helper means the mode store stays defined in one spot. The body stays identical, so the file name and the mode of 0 are unchanged. The four call sites are the two setters and the two loaders, and each one just switches to the new name. The helper is private, so nothing outside this class can break. I'll still grep the project for any leftover getPreferences7 reference before building. This fits with similar readability renames elsewhere, such as the playlist manager's parameters and locals.

Because behaviour is unchanged, tests should not need to change. A useful check is that a set shuffle or repeat mode still round-trips through the shared file and comes back from loadShuffleMode and loadRepeatMode. Another is that the activity-private list-position preferences remain untouched.